In the full-screen charts view, a ride that exists only on the server has no local points, so the chart's total distance is missing and the start and end times fall to zero. The chart span should instead come from the server data, so these rides chart correctly.

Right now drawLineChartView takes totalDistance, totalTimeSec and startTimeSec only from points.data, using the last and first entries. When a ride has never been recorded locally, data is empty. Distance becomes null and both timestamps become 0, even though serverData holds the points. The comment already says the span comes from the server data, but nothing further down sets these values for this case. The only fallback I can see below is the temperature branch, which runs when there is no local temperature data but there is server temperature data. A server-only ride without temperature would keep the empty span.

I'll chain Elvis fallbacks. Use the local value first, then the matching serverData first or last entry, then 0 for the timestamps. Local data stays authoritative whenever it exists, except where the temperature branch takes the span from the server data, and I leave that branch alone. A test should cover three cases. A server-only ride with no temperature should take its distance and time range from serverData. A ride with local points should be unchanged. When both lists are empty, the timestamps should still be 0 and the distance null.